The biometry authorization presenter is out of step with the controller and base presenter it depends on. The controller now exposes authorization data through plain functions, with the secondary text called message instead of subtitle, and the base presenter's view-access hooks have new names. The presenter needs to build against these again and keep its current screen behaviour.

Right now EvlaNorBiometryPresenter reads the header subtitle from getAuthorizationData().subtitle. In refreshSubPresenters it wraps its calls in with(getView()), and it overrides getViewClass to return EvlaNorBiometryView. The controller interface has changed. isInProgress and authorizationData were properties and are now functions. getAuthorizationData() returns a non-null WaitingAuthorization. close() is now declared on the interface. The presenter already calls getAuthorizationData() and controller.close(), so those calls fit the new interface. The subtitle getter has to read the message field instead. The view access moves to attachedView, and the override becomes getNullViewClass, which I expect match the base presenter's renamed members. I should confirm those names there.

I keep the private subtitle name, so the rest of the presenter stays unchanged. The empty-string guard stays as it is: an empty message still leaves the existing header subtitle alone. A test should check three things. A non-empty message is set as the subtitle. An empty one is skipped. The title and key values still come from the authorization data.